Notifications for different actions can end up with the same notification id, because ids built from strings like "12" and "21" come out equal. One notification then replaces another. Each distinct action string should get its own id, so separate notifications stay separate.

Today `NotificationHelper.generateNotificationId` just adds up the character codes of the string. Any reordering of the same characters gives the same id, so "12" and "21" both produce 99. Some other strings with equal character sums also collide. `XGPushReceiverAdapter` passes `String.valueOf(template.getAction())` into it, so two actions whose digits are permutations of each other share an id. The comment there documents the old sum as the worked example.

I'll make the loop order-sensitive by multiplying the running value by 31 before adding each character. That is the same polynomial that `String.hashCode` uses. Keeping the explicit loop leaves the `notificationIds.put` bookkeeping unchanged. Long strings will overflow `int`, which just wraps and is acceptable for an id. An empty string still yields 0. The adapter comment needs its example updated to 1569. A test should check that "12" maps to 1569 and that "12" and "21" now differ.